The billing helper's two off-main-thread hops, acknowledging a purchase and querying product details, go through `i1.c()`, imported as `kotlinx.coroutines.i1`. That name is unclear and is not the public coroutines API, so the class is hard to read, build and test. The calls should still leave the main thread, but through a standard, readable dispatcher.

The class now wraps `billingClient.acknowledgePurchase` and `billingClient.queryProductDetails` in `withContext(i1.c())`, and the only import backing that is `kotlinx.coroutines.i1`. I can't tell from the name what dispatcher `c()` returns. I want the usual public one, and for Play Billing calls that block on service I/O that is `Dispatchers.IO`. I could drop `withContext` entirely, since `queryProductDetails` is a suspend extension and is probably main-safe already. But keeping the explicit hop leaves both call sites shaped as they are now and clearly off the main thread, so I only swap the dispatcher and the import. Other uses of `i1` elsewhere in the project still need a look.

Callers on a `MainScope` now cross to IO and back before the result reaches `dispatchResult`. A Robolectric test driving an activity therefore has to idle the main looper repeatedly until the flow settles. Tests should show that a buy click and the ready checks run to completion through that hop without hanging, under both `runBlocking` and a main-looper scope.